The chooser dialogs crash when the system recreates them, for example after rotation or process restore. Their listener was only ever set by the caller before showing, so it is missing after a rebuild. Tapping Cancel or picking a row then throws on the uninitialized lateinit listener. The dialogs should just close in that case instead of crashing the app.

Right now `ChosingInventoryDialog` keeps `listener` as a lateinit that is only assigned through `setListener`. The cancel button's click handler calls `listener.cancleClick()` directly, and `choseClick` forwards straight to `listener.choseClick`. When the fragment framework rebuilds the dialog, nobody calls `setListener` again, so either tap throws. The same pattern appears in the other chooser dialogs: `ChoseTypeOrderDialog`, `ChosingDialog`, `ContractTypeDialog`, `ChoseSerialDialog` and the promotion dialogs.

Reattaching the listener after a rebuild would mean tracing each caller, and the listener isn't kept across the rebuild anyway. The smaller fix is to guard every call with `::listener.isInitialized`. When there is no listener, the dialog calls `dismiss()`. That gives the user a working way out, and the dialog behaves exactly as before when a listener is present. I also rewrite the KDoc and inline comments that say setListener "must" be called, because they are no longer accurate. A test should recreate the dialog without calling setListener, tap cancel and then a row, and check that each tap dismisses the dialog without throwing.